The comments screen is out of step with the shared configuration class. It calls accessors for the theme colour, the login state and the user id under names that no longer match what that class provides, so the screen no longer builds alongside the profile and wallet screens. Separately, the overall rating block never appears, because the screen opens ratings only when the rating-open value reads "true", and callers express an open state as "yes". The screen should build again, keep its colours, login gate and comment submission working, and show the overall rating when ratings are open.

Right now the screen reads colours, login state and the user id through config.getThemeColor(), config.isLoggedIn() and config.getUserId(). The theme colour tints the side related text, the add-comment button, and the send-comment dialog's header and both cards. The login check gates opening that dialog. The user id goes into the insertComment request params. The profile and wallet screens and the base drawer activity are moving to the configuration class's current names: getPrimaryColor, getUid, the toolbar getters and getCurrency. Aligning this screen means using getPrimaryColor for every colour, isLogged for the gate and getUid for the userId param. The colour strings are still prefixed with "#" and passed to Color.parseColor exactly as before, so a malformed stored value behaves as it does now. I am not renaming the config methods back, because every other screen is converging on the new names.

The rating problem is a string mismatch. ratingOpen comes from bundle.get("rating_open").toString(), and ratingLayout becomes visible only when that equals "true", ignoring case. Callers send "yes", so the layout stays hidden. I will compare against "yes", still ignoring case, and update the comment above the check to say so. The existing comment says a Boolean or a String extra both work. That stops holding once the check is "yes": a Boolean extra always turns into "true" or "false" and can never open the rating. I still need to look at every caller that puts rating_open and confirm none passes a Boolean. ratingRequired is read the same way, so I should check how its value is compared further down. If its check also expects "true", leaving it alone would make the two flags inconsistent.

Other edge cases stay as they are. The zero-or-less count check that hides the overall rating is untouched, and the rating is still sent only for Woo posts. Both depend on the extras being present, since ratingCount and average are read with getString(...).toString(), which throws on a missing key. That behaviour is unchanged, and it is not mine to alter here.

A test should build the activity with rating_open set to "yes" and to "YES" and assert that ratingLayout is visible. With "true", and with "no", it should stay hidden. A second check should confirm the insertComment params carry the uid from the configuration under the "userId" key. A third should confirm that tapping the add button while logged out does not open the dialog. Finally, the build itself confirms that no reference to the old accessor names remains in this file.